The callback classes that the shared dispatch runnable drives carry names like SettingsActivity$PaymentPreferenceFragment$1, StornoActivity$4$1 or StornoActivity$6. These say nothing about what each callback does, and they are hard to read, search for and talk about. The preference change handlers in the settings fragment are numbered the same way. Each of these should get a name that states its purpose, so that the cancellation and settings flows can be followed and maintained. Behaviour must not change.

CallbackRunnable holds a target and a caseIndex. In run() it switches on the index and calls a static runCallback on the matching class. Cases 0 and 1 are the settings callbacks: one sets a preference summary, the other dismisses an ImmersiveDialog. Cases 2 to 6 are the StornoActivity callbacks, and the default case passes the target to MainActivity.handleException as an Exception. None of these class names says what its body does. I will name each one after its body: PreferenceSummaryCallback, DialogDismissCallback, StornoStatusCallback, StornoFailedCallback, StornoErrorCallback, StornoDoneCallback and StornoCloseCallback. I will also rename the numbered preferenceChangeCase methods after the preference each one handles. I considered replacing the switch with lambdas or a small interface, but that changes the dispatch shape. A pure rename leaves the case indices and call order as they are, and keeps the change low-risk.

Every construction site has to follow the rename. StornoActivity builds these objects for the cancel button, the status message, completion and failure. StornoErrorCallback keeps its reference to the failed callback, so it can still read the error. The settings fragment's call sites and any reference to the old preferenceChangeCase names probably need updating too, and I still need to check for those and for anything that looks classes up by name. The header comment on CallbackRunnable should list the new names. A test should check that each caseIndex from 0 to 6 still reaches the matching runCallback, and that the default case still hands the target to MainActivity.handleException.